The worker profile screen and several other screens call the shared helpers and the novice-guide state under names that don't agree with each other. The guide switch alone is read as `isShown`, `needGuide` and `guideEnabled` in different places. The gender-label and avatar-crop helpers are also called under names that are being retired. I want every caller in `WorkerInfoActivity` to use the one agreed name for each helper and for the guide state, so the code builds and reads the same everywhere. Behaviour must not change: the gender label, the saved gender code, the circular avatar preview and the one-time edit tip should all work as they do now.

Right now `WorkerInfoActivity` uses `Utils.genderName` in two places: to fill `genderTv` when the sex radio changes, and when the worker is loaded. It crops the picked thumbnail with `Utils.circleCrop`. It gates the edit tip on `NoviceGuideUtils.isShown` together with `SubGuideData.getFlag("sguide_worker_edit")`. Other screens read the same guide state as `needGuide` or `guideEnabled`. That probably means only one of these fields really exists, and the rest break the build or point at stale state. The `Utils` helpers are being settled on `getSexName`, `toAvatarBitmap`, `getBoundedDrawable` and similar names, so this screen has to follow.

The fix is pure renaming at the call sites: `getSexName` for the label, `toAvatarBitmap` for the crop, and `NoviceGuideUtils.shown` for the guide check. I am not adding wrapper methods or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the confusion I'm trying to remove. The `Utils` method bodies keep their logic. Only the names change, so nothing about cropping or label text should move.

The gender path needs the most care. `saveWorker` reads the code back from the label text: "男" saves 1, "女" saves 2, and any other label, including empty, saves 0. That only works while the renamed helper still returns exactly those strings, with "" for any value other than 1 and 2. I'm updating the comment in `saveWorker` so it names `getSexName` and doesn't point at a method that no longer exists. The default-avatar logic that follows the chosen gender is left alone.

Beyond this file, every other user of the old names has to move as well: `CardTypeListActivity`, `HomePageActivity`, `NavigationSlidingMenu`, `PayActivity` and the card types using `formatMoney`. Any remaining reference should fail to build, so compiling the whole project is the first check. Tests should cover these cases:
- The gender round trip: 1 gives "男" and saves 1, 2 gives "女" and saves 2, and 0 gives an empty label and saves 0.
- The avatar preview is still a circular 100-pixel thumbnail.
- The worker edit tip appears only while the guide is on, and at most once.